When the app first launches and registering the installation with the Harbour API fails (for example, the device is offline), the installation is still marked as created and saved. It is never registered again on later launches, so subscriptions and pushes for that device quietly break. A failed subscription fetch also wipes the locally known subscriptions. What's wanted: a failed registration is logged and retried on a later launch instead of being recorded as done. A failed subscription fetch is logged and leaves the existing subscription list as it is.

Today, on a fresh install, the code persists the uuid and calls `createInstallation` on `HarbourInstallationsController`. Its `onComplete` ignores the `error` argument. It always sets `createdAt = Date()`, saves with `localOnly = false` and fetches subscriptions. On later launches, where the stored uuid is found, it only calls `fetchExistingSubscriptions`. So a failed first create is recorded as a success, and nothing ever tries it again. Likewise, the `fetchSubscriptionsForInstallation` callback clears `subscriptions` and adds `records` whatever `error` is, so a network failure probably empties the list.

I'll use `createdAt` as the marker for "the remote create finished". That only works if it is set strictly on success, so the callback has to return early on error and log through `Log.e(TAG, ...)`. The create call is currently written inline, and I want the same call on the existing-installation path. So I'll pull it into a private helper in the companion. Both the new-install branch and the `createdAt == null` branch will call it. I'm not adding an in-session retry loop or backoff. Retrying on the next launch fits the existing flow and avoids extra state. One thing still needs a look: the earlier code that restores a stored installation has to actually load `createdAt`. If it doesn't, every launch would try the create again. When the retry succeeds, it saves with `localOnly = false` and then fetches subscriptions, same as before.

For the subscription fetch, the fix is an early return with a log line before `subscriptions.clear()`.

Tests should cover four things. A create that reports an error leaves `createdAt` null and does not save. A later launch with `createdAt` null calls create again and fetches only once that create succeeds. A launch with `createdAt` set only fetches. A fetch error leaves the prior subscriptions in place.